Font file paths such as "font/hud_font.fnt" and "font/level_font.fnt" are written out as raw strings in every HUD actor and in the developer stage. A typo or a renamed font file breaks loading silently at runtime. Font references should come from one central place, the way textures already do.

Right now CoinCounter, TimerLabel, StaminaGainLabel and LifeCounter each call NewAssetsManager.getFont with the literal "font/hud_font.fnt". CoinCounter, TextLabel, LevelBadge and DeveloperStage use "font/level_font.fnt". Textures already go through TexturePath constants, so fonts are the odd case. I'll add a FontPath holder in the resource package, next to NewAssetsManager, and point every caller at it. The hud font is mostly used for numbers (coins, timer, stamina, lives), so I'll name its constant digitFont. The other becomes levelFont.

The strings themselves stay the same, so getFont lookups should behave exactly as before. It's probably worth checking that the asset loading code also uses FontPath, so loading and lookup keys can't drift apart. Each call site needs the import where it isn't already in scope; DeveloperStage definitely needs one. A simple test should confirm both constants resolve to fonts the asset manager actually loaded.